The consumer that inserts the "continue reading" history entry into the Mine page reaches straight into the fragment's fields (continueListData, settingsAdapter). It also builds its data iterator through an unclear helper, z.s.l, instead of just iterating the list. This ties the consumer to the fragment's internals and makes the code hard to read. The consumer should go through the fragment's accessors and iterate the list plainly, with the same behaviour on every path.

Today MineHistoryInsertConsumer writes fragment.continueListData directly in three places. The first is when the cached history reaches the minimum show size from HistorySizeConfig, where it stores cacheModel before the adapter checks. The other two set it to null: one when there are no cached books or too few, and one when enable is false. It also reads fragment.settingsAdapter directly. To find the first ReadHistoryEntry it wraps data in an odd z.s.l object, calls invoke() to get an Iterator, and hands that to IndexingIterator. That helper's purpose is unclear. If it just returns the list's iterator, calling data.iterator() says the same thing plainly.

I want to switch every field access to setContinueListData and getSettingsAdapter on the fragment, and build the IndexingIterator from data.iterator() directly. Order matters. continueListData must still be set before the null checks on cacheModel and the adapter, so a stale value is never left behind when the list cannot be updated. The fragment has to expose these accessors, and I still need to check that they are plain get/set with no side effects. Otherwise this stops being a pure refactor. I also need to confirm that z.s.l really returns data's iterator in order. A test should pin down three things: continueListData ends null on the disabled and below-minimum paths, it holds cacheModel even when the adapter is null, and the first ReadHistoryEntry is still found at the same index.